The liveness-detection library this activity depends on has been reorganised. Its helper, animation and guide-rectangle classes now live in different packages. The helper is used statically with listener-style registration, several methods and types have new names, and the surface view's `play` takes a second argument. As a result, the activity no longer builds. It should be brought in line with the current library so the guide step, the gaze/shake/nod/turn actions, the quality checks, the result processing and the voice prompts all work again, with behaviour kept as close to today's as the new API allows.

Today the activity imports `Rotate3dAnimation`, `GarraDorHelper` and `DrawRectRange` from packages the library no longer provides. In `initLiveDectCallback` it creates a `GarraDorHelper` instance and registers thirteen anonymous callbacks through setters such as `setBad3dStructureCallback` and `setNoFaceCallback`. Elsewhere it calls static helpers like `startGarraDor(data, null)`, `garraDorSetMethod`, `getFps`/`setFps`, `qualityCheckForGuide`, `faceClipping`, `garraDorForCheck`, `initSdk`, `setGazeSucceed`, `setHasSetMethod` and `resetGuilderCount`. The guide rectangle is a `FaceDetect.THIDFaceRect`, and quality scores are `FaceDetect.THIDFaceQualityScore`. None of these names resolve against the current library, which is the whole problem.

My approach is to map each old call onto the library's current equivalent and not change any control flow. The imports move to the new packages, `com.dravelin.a.animation`, `com.dravelin.a.detect`, `com.dravelin.display.FaceGuide` and `com.dravelin.prefs.SharedPrefs`. Callback registration becomes static calls such as `setBad3DListener`, `setBadColorListener`, `setNoFaceListener`, `setLivePassListener` and `setQualitySuccessListener`, and the local helper instance goes away. Frame handling becomes `processFrame`. The method switch becomes `setMethodIndex`, and quality scoring becomes `checkQuality`, which returns a `SharedPrefs`. That name is unclear for a score type, so I want to confirm that `FaceQualityScoreCompare` accepts it. Cropping becomes `cropAndSaveFace`, the bitmap check becomes `detectBitmap`, init becomes `init`, and the guide rect comes from `FaceGuide.getGuideRect()`. I would rather keep each edit one-to-one than wrap the helper in an adapter. An adapter would hide the mapping and make later library updates harder to follow.

Some mappings need care, not just a rename. The not-live and over-exposure handlers both end up on `GarraDorListener`, registered through `setGarraDorListener` and `setCallbackListener`. They have no `@Override` because `onNotLiveCallback` and `onOverExposure` are probably not members of that interface. If so, the compiler won't complain, but those prompts may never fire, and that still needs a look in the library. `setGazeSucceed`, `setmFaceGarraDorWrapper(null)` and `setHasSetMethod(false)` map to `setForceLive`, `releaseWrapper(null)` and `setDebugMode(false)`. Those pairings are not obvious from the names, so I want to confirm that each one really resets the same state as before.

The fps counter used to gate gaze-frame pooling on `fps%2 == 0` now becomes `getPassCount`/`setPassCount`. The value is written back unchanged, and the comment above that gate will say a pass resets the count to 0, which would make the check always true. I will keep the comment accurate to what happens. Whether gaze pooling should then run on every frame is a separate question to raise, not something to settle silently here.

The voice prompts change too. `play` now takes two arguments. The old success cue `9` becomes `11` in both places, the right-turn cue `7` becomes `12`, and the others keep their first argument. The second argument is a distinct number at each call site. I don't know what the library uses it for, so the sound index table still needs checking against the library. The `//` comments that mention `initSdk` and `faceClipping` get updated so they match the new names.

For testing, I want to pin down these behaviours. The activity builds against the current library. An `init` failure of -10 still returns reason "11", and any other nonzero code returns "10". Each registered listener actually fires, with extra attention on the not-live and over-exposure prompts. The guide rect coming from `FaceGuide` frames the face the way `DrawRectRange` did. Gaze frames still reach `frontPool`. Each action plays its intended prompt. The shake and nod crop loop still stops at the first frame `cropAndSaveFace` accepts, and leaves the stream null when none is accepted.